In the find list, a post's tags and body text are inserted directly into HTML. Any `<`, `>` or `&` in them breaks the markup, and a null body shows as "null". The follow button also keeps stale styling when a recycled row switches to not-followed. Both need to display correctly.

In `MyFindChildAdapter`'s getView, `htmlText` is built by appending each tag from `getTagsList()` and the content from `getContent()` directly into HTML. That string then goes to `Html.fromHtml` with an ImageGetter. User text containing markup characters is therefore parsed as markup, and a null content is concatenated as the literal "null". I'll pass each tag through `String.valueOf` and then `TextUtils.htmlEncode`. For content I'll use `TextUtils.isEmpty` to substitute an empty string, and encode it otherwise. The other option is to drop HTML and use spans for the icons. That is a larger rewrite, and the font-color wrapper and ImageGetter already depend on HTML. A test should check that a tag like "a<b" and content with "&" render literally, and that null content renders as empty.

The follow-status branch has a second problem. The followed cases probably change the background and text color, but the not-followed else only resets the text. Because views are recycled, a row can keep the followed styling. I'll also set `attention_bg` and #13af8b there. `FindSearchContentAdapter` has the same gap in its else branch and needs the same reset.